The listen details list crashes when the server sends a module type that the adapter does not recognise. Unknown types should not bring the screen down. They should show as an empty row, so the rest of the list still loads and displays normally.

In ListenDetailsAdapter, onCreateViewHolder declares viewHolder as lateinit and assigns it only inside the branches of the when on viewType. Types 3 and 4 both inflate item_main_o2_title. When getItemViewType returns a value that no branch handles, viewHolder is never assigned. Returning it then throws an uninitialized-property exception and takes the list down. A new or unexpected modelType from the backend is probably enough to trigger this.

I could filter such items out of data, or throw a clearer error. Filtering changes positions and counts, and throwing still crashes. Instead I'll add an else branch that inflates the blank item_top_null layout. The sibling adapters (VipDetailsAdapter, MallAdapter, MainDetailsAdapter) get the same fallback, so behaviour stays consistent across screens. I also need to check that onBindViewHolder here tolerates this blank holder and does not look up views it lacks. A test should bind an item with an unhandled modelType and confirm it produces an empty row without crashing.